Tapping "find device" in the watch settings screen should make the connected watch respond, just like the other watch commands such as reset and switching the hour format. Right now the request is probably posted under a key the service does not listen for, so it may never reach the watch.

Today sendFindDeviceEvent posts a MessageEvent whose type is EventType.DEVICE, with "FIND_DEVICE" as the message. BleService only runs watch commands when messageEvent.messageType is identical, by ==, to one shared object, which is currently ConfigHolder.KEY. The reset dialog uses Data.DELETE_RLY_DATABASE and the hour-format switch uses ConfigKt.proxy. These keys are probably not all that same instance, so some commands likely fall through every branch and are silently dropped.

I want every sender and BleService to point at one holder, HttpClientHolder.httpClient, which becomes a plain Object that exists only to be a message type. I prefer this over adding another alias constant, which would keep the scattered-key problem alive. Because the check uses identity, all senders must refer to this exact instance. The message must stay a String, or BleService throws a ClassCastException. I still need to confirm that EventDispatcher.getDefault() delivers to the same bus BleService subscribes on, and that "FIND_DEVICE" is handled inside that branch. A test should check that a find-device post reaches the watch while it is connected, and sends nothing to the watch while it is disconnected.